The content-share activity no longer compiles against the current view-binding and share-helper APIs. It still calls methods that the binding class and ShareImageHelper no longer offer. It needs to build again and keep sharing stickers and content to other apps as it does now.

Right now the activity inflates its layout through the generated binding and then calls setContentView(binding.getRootLayout()). In shareToApp it gets the file to hand off by calling ShareImageHelper.INSTANCE.shareFile(contentPath). If that returns null, it stops. The binding's root accessor is now getRoot(), which is the standard view-binding name. The helper call that produces the shareable path is now saveToFormat. So both call sites have to follow those names.

I'm keeping the change to renames only. The null check after the helper call stays, because saveToFormat probably still returns null on failure. I still need to confirm that it has the same contract, taking the content path and returning a usable file path. The adapters and the detail fragment need the same getRoot() update. They also have their own DAO, Glide and event accessor changes that I should check. A test should confirm that the activity inflates correctly and that sharing still launches the target app with a valid file. It should also confirm that a null path quietly aborts the share.